Fragments and click listeners call the shared ad helper and config under several different names for the same actions: checking whether a full-screen ad is ready, loading one, and showing one before continuing. All callers should use one consistent set of names, with no change in behaviour.

Right now this fragment asks AdHelper.isAdLoaded() but then calls loadInterstitial. AddChatFragment checks isInterstitialReady, StatusSetupFragment uses isLoaded and load, and the listeners use showInterstitial while MessageEditClickListener already uses showAdThen. The config is reached through AdsConfig.settings. Because the helper answers to several names for one thing, call sites read differently. I'll settle on the names some callers already use, isAdLoaded and showAdThen, and give loading and the config singleton matching names, loadAd and AdsConfig.INSTANCE. That is less churn than keeping aliases, and it avoids reviving the interstitial-specific names. Any leftover old names in AdHelper and AdsConfig probably need removing or redirecting, which still needs a look.

Behaviour must not change. The banner still loads on every view setup, and the full-screen ad is requested only when isAdLoaded() returns false. Continuations such as saveEditCall, addFrgBackStack and the media-type lambdas must still run through showAdThen. Every caller, including WallpaperFragment, PickerClickListener and OptionClickListener, has to move over together or the build breaks. A test should confirm that loadAd is skipped when an ad is already loaded, and that each continuation passed to showAdThen runs exactly once.